The conductor story entity's body turns sideways whenever the head tilts up or down, because its body yaw follows head pitch instead of head yaw. The body should turn left and right with the head's yaw, so the rotation looks natural when the entity looks around.

In the model's animation setup, `body.field_78796_g` (yaw) is set from f4, the same value used just below for `head.field_78795_f`, the head pitch. Meanwhile `head.field_78796_g` takes f3, which is the head yaw. So pitching the head up or down rotates the torso around the vertical axis, and turning the head leaves the body still. The fix is to feed f3 into the body yaw, matching the head yaw line beside it. The nearby comment describing head pitch as coming from "the same input used for body yaw" becomes wrong and needs rewording.

I keep the same degrees-to-radians division so the units stay consistent. The limb swing lines stay untouched. The badge seller model has the same mistake, with `headPitch` driving body yaw, so it gets the matching switch to `netHeadYaw`. A visual check should confirm that looking up and down no longer turns the body, and that a sideways look turns the body along with the head.